The month tests only cover starting a game as one of the built-in lords. Nothing checks that a custom ruler makes it through the opening story. I want a test that sets up a player-created ruler who owns a single city and then plays through the story screens. It should confirm that the month begins with that ruler's faction in control, from the city he claimed, and with the normal command budget.

Today the setup stubs GameText.eventTexts with three blank strings whenever the array is null or shorter than 3. Screen 23 appends eventTexts[0] or [2] to the lord's name. The length guard probably clobbers real tables that are legitimately shorter, so I'm narrowing it to the null case only. The comment will say that blank tables only stand in until GameText's tables are loaded. The existing flow presses DOWN, then FIRE, then waits for actionState 23 and fires through at most 12 presses while state() stays 23. A custom ruler doesn't take the menu path, so I'll pull the wait-and-advance part into its own throughTheStory helper. The original test calls it after its FIRE press and behaves exactly as before.

For the new case I'll put on the scenario what the custom-ruler choices probably leave there before chooseRuler(8). That means naming general 229, making him lord of faction 8, and calling setOwner and addGeneral for city 12. Then I call chooseRuler((byte) 8) and go through the story. The test should pin down five things: playerFaction is 8, currentCity is 12, cityLords[12] is 229, factionCityCounts[8] is 1, and commandTokens is 3, the same budget the standard start asserts. Together these catch a story or month start that drops the custom lord or picks the wrong city.